The two camera implementation classes each have a private guard that every configuration setter calls before storing a value. It returns true when the setter must be ignored, because the camera is already prepared or already released. Its name in each class says the opposite, or only half of it: one reads as if true means usable, the other as if it only checks for release. The two classes also use different names and parameter names for the same guard. Readers misread the setters' early returns. The guard should be named for what true means, identically in both classes, with no change in behaviour.

In the first implementation, every setter (`setCameraBuilder`, `setCameraFocus`, `setCameraOrient`, `setCameraParams`, `setCameraShot`, `setCameraSize`, `setFullFrame`, `setPreviewCallback`, `setSurfaceHolder`) starts with `if (checkUsable(...)) return;`. The comment inside that helper says it returns true when the object is unusable, since setters work only before prepare and never after release. So `checkUsable` returning true means "not usable", and the call sites read backwards. The second implementation has the same guard, named `checkNotReleased`. Its body returns true when `released` is set and also when `prepared` is set, logging "has released." or "need before prepare.". That name is inverted too, and it leaves out the prepared case entirely.

The underlying problem is naming, not logic. I want a single predicate name that says what a true result means, so I am renaming both helpers to `isUnusable`. Then `if (isUnusable("setCameraSize")) return;` reads correctly at a glance. I considered flipping the return value so that a name like `checkUsable` became accurate. That would mean negating every call site, and the risk of missing one and silently changing setter behaviour is not worth it. A pure rename keeps the meaning of true exactly as it is. In the second class I also rename the parameter from `paramString` to `method`. This matches the first class's javadoc, which already documents `@param method` as the entry function name. The log format strings and the `TuSdkCamera2Impl` tag stay untouched.

Both helpers are private, so callers outside these classes are not affected. Still, every call site inside each file has to move to the new name, including any setters or other methods beyond the ones I am editing. I will grep each class for the old names before compiling. I am deliberately leaving the string arguments as they are, even where they differ from the actual method, such as "setCameraOrientation" for `setCameraOrient` and "setCameraParameters" for `setCameraParams`. Changing them would alter log output, and that belongs in a separate change.

Since behaviour must not change, a test should pin down the guard's effect through the public setters. Before prepare, a setter stores its value. After prepare, the setter is ignored and the old value remains. After release, it is also ignored. Running that against both implementations confirms that the rename did not invert or drop any check.